The settings screen does not build. The session callback and the skip-order toggle handler call methods on SettingsFragment that either don't exist under those names or are private. Because of this, device-lock setup after a valid session and the refresh of the skip-order switch after a toggle are broken. Both should work again.

SettingsFragment already holds the logic both helpers need. launchDeviceLockFlow sends 2FA users to fingerprint setup. For MPI or OTH it opens the auth type screen with that type, and an empty authType opens the screen without a type extra. updateSkipOrderItem re-reads the stored flag and refreshes the ORDER_CONFIRMATION menu item. Both are private, though. SessionCallback calls launchDeviceLockSetup and PreferenceToggleHandler calls refreshSkipOrderItem, and neither of those names exists. I could add public wrappers under the names the callers use, but that would give the fragment two names for each action. I'd rather drop private from the existing methods and point the callers at the real names. The behaviour of both methods stays as it is.

Dropping private makes both methods public, so any code holding the fragment can call them. That is acceptable for two UI actions. The handler stores the preference before asking for the refresh, and the refresh re-reads the stored flag, so that order needs to stay. I should probably search for other callers of the old names. A test should check that a valid session triggers the device-lock flow. It should also check that toggling the switch saves the flag and then updates the menu item title and state.